Several mappers and states refer to the LCE loading type as `LceState$Loading$Type`. That is a binary class name that Java source cannot refer to. They also type reactive results with wrapper names such as `reactive.CheckoutSession`, `reactive.EventStream` and `reactive.ResultSingle`, when those values are plain RxJava 3 streams. The code does not build cleanly, and readers cannot tell which library types are involved.

These places should use the real nested `LceState.Loading.Type` and the standard `Observable`/`Single` types. The calendar price pages, update checks, persona selection and switch functions must behave exactly as before.

In `CalendarPageMapper`, the combine step walks the per-page LCE states. It sets `isLoading` for any `LoadingState` and `isRefreshing` when that state's `type` is the refreshing constant. It then builds a combined `LoadingState` whose type is REFRESHING if any page was refreshing, else LOADING_MORE if some page already has content, else LOADING. The page-fetch branch asks `GetCalendarPricesImpl.getPrices` for a stream and holds it as a `CheckoutSession`. Every reference to the loading type goes through the `$`-separated name `LceState$Loading$Type`. In source, that name does not resolve to the nested enum `LceState.Loading.Type`.

The fix is to name things as the language sees them. For the enum, I import `com.motorro.rxlcemodel.lce.LceState.Loading` in this mapper and write the constants fully qualified at each use site. That keeps them unambiguous next to the app's own `LoadingState` class from `app.lce.state`. In the other files (`UpdateCheckMapper`, `PersonaSelectingState`, `SwitchFunction`) I import `LceState` and write `LceState.Loading.Type`. That reads more naturally and does the same job. I could have kept local aliases for the stream types, but `getPrices`, `ResourceUpdateRequest.execute`, `ChoosePersonaCommand.execute`, `buildCheckoutSession` and `PushHandler.map` all feed straight into RxJava operators. So the honest declared types are `io.reactivex.rxjava3.core.Observable` and `Single`, and `EventStream.just` / `ResultSingle.just` become `Observable.just` / `Single.just`.

Nothing about the decision logic may move. The REFRESHING-over-LOADING_MORE-over-LOADING precedence in the combined page state stays the same. So do the `object2 == null` choice between LOADING and REFRESHING in the update check, the UPDATING state posted before the persona command, and the pass-through of `loadingType` for plane classes. The producers of these streams probably need their own declared return types aligned to `Observable`/`Single`, and I still need to check them. Any other file still mentioning the `$` form or the `reactive.*` names needs the same treatment.

A test should pin the calendar combination rule. Pages with one refreshing loading state should yield REFRESHING. Pages with content plus a plain loading page should yield LOADING_MORE. Pages that are all loading with no content should yield LOADING. The test should also check that the update check emits LOADING with no data and REFRESHING with existing data.